Message types are written as bare integers across the messaging code. The message list screen uses values such as 2, 15, 13 and a fence mode of 2, while the dispatcher, notification counters, message table queries and alert detail screen each repeat the same numbers. This makes it hard to tell what a type means. It also makes it easy for one place to drift out of step with the others, for example by querying a type that is never stored. All of these places should refer to each message type and fence mode by a meaningful name, and behaviour should stay exactly the same.

In MessageMainActivity, loadMessages fills the list from four innerGetMessages calls with literal type groups. The groups are 2 and 15, then 1, 6 and 9, then 7 and 8, then 10, 12, 11 and 13. The click handler sends 2, 6, 9 and 15 to AlertMessageDetailActivity and sends 13 to the fence map with "FenceMode" set to 2. The same numbers appear in MessageManager's dispatch switch, NotificationController's bucket counts and MessageTable's per-category queries. A screen only lists a message when its numbers agree with the ones the dispatcher stored, and nothing ties the copies together.

My plan is to put named int constants in FSConst and switch every site to them, not keep literals with comments. The names need to be compile-time constants, not an enum, because MessageManager uses them as case labels and the values are stored in the database column. The mapping has to be exact: AlertUser is 2, Alert_Nearby is 15, RequestUser is 1, ResponseUser is 6, CheckInMessage is 9, FriendRequest is 7, FriendResponse is 8, SystemMessage is 10, Command is 11, CommandResponse is 12, FenceAlert is 13, and FenceMode_Browse is 2. I also need to keep the argument order inside each group, such as 10, 12, 11, 13, so the query order does not change. Files that use the constants but don't import FSConst yet need the import.

Nothing here should change behaviour, so the risk is a wrong mapping. A test should check that each constant has its old value. It should also check that the main list and the notification buckets still return and count the same message sets. The fence-alert click should still pass a FenceMode of 2. Comments that still quote raw numbers should probably be checked so they stay consistent.